The shared test helper that Robolectric UI tests use to start the backend, sign up, open routes, click views and wait for conditions is called P10Flows. That name says nothing about what it does and reads like an internal code. Tests across business modules (settings, profile, comment list) import it from the login package. We want it renamed to something descriptive of user flows so test code reads clearly, with the behaviour of every test unchanged.

The UI tests here call P10Flows in the same few ways: start() in the @Before method, then signUp, open with a route string such as "//Tsetting" and optional extras (ProfileTabTest opens no route), click on a view, on an activity plus id or on a view supplied by a lambda, and idleUntil with a predicate. The helper lives in com.welbeno.android.business.login, and SettingsTest, CommentListTest, ProfileTabTest and ProfileHomepageTest all depend on it. The name is opaque, and its meaning is unclear to anyone reading these tests. What the object actually does is drive a user through sign-up and navigation, so I'm renaming it to UserFlows in the same package. Keeping the package means each call site needs only the import and the identifier changed, with no new dependencies between modules. I'm not adding a deprecated alias. A second name would keep the opaque one alive, and since every user is a test it's cleaner to update them all at once.

This is a pure rename. The arguments to every call, the route strings and the assertions stay identical. The object declaration itself has to be renamed, and the file probably should be too, along with every other test module that imports P10Flows. Before finishing I'll search for any leftover reference, including ones in comments or docs. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.